The generated Kotlin class for promo_service.Notification does not compile. In its field descriptor list, the entry for the repeated int32 `filters` field has `?` where its protobuf field number should be, and that entry sits at the end of the list instead of in field order. The class needs `filters` under its real tag so that notifications with filters serialize and parse correctly and the module builds again. Other generated messages have the same placeholder problem and need the same fix.

Right now the descriptor for `Notification` lists `action` (8), `target_id` (9), `page` (10) and `url` (12), and then `filters` with `number = ?`. That is not valid Kotlin, so the file cannot compile. The same pattern appears elsewhere. In `GetEpgRecordsRequest`, `id_list` also has `?` and is pushed to the end, after fields 2–4. The cause is probably the same in each place: the packed repeated field lost its tag number and was appended after the scalar fields. The constructor parameter order follows that descriptor order.

The numbering shows the missing value. Fields run 8, 9, 10, then 12, so `filters` is 11. That matches how `id_list` fits as 1 before 2–4 in the other request. I will set `number = 11` and move the `filters` descriptor between `page` and `url`. I will also move the `filters` constructor parameter ahead of `url`, so the primary constructor and descriptor both follow tag order again. Changing only the number would compile, but the class would still be out of order compared with its siblings and with what pbandk normally emits. The packed `Repeated<Int>` type over `Int32` stays the same.

Reordering the constructor changes positional parameter order. Any Kotlin caller that builds `Notification` positionally past `page` probably needs a look, though named arguments are unaffected. The same kind of fix is needed in `GetEpgRecordsRequest`. Separately, `GetPromotionsResponse` element types become non-nullable. A test should encode a `Notification` with non-empty `filters` and a `url`, check that `filters` goes out as packed tag 11 and `url` as tag 12, and decode it back to an equal object. It should also check that a message carrying tag 11 from the server fills `filters` rather than `unknownFields`.